The home-feed and label-page tests wait until a page holds exactly seven rows before going on. If the first page ever renders more than seven rows, for example because the fake data or the rendering of extra items changes, the wait never succeeds and the test fails even though the feed works. The tests should move on once at least seven rows are present.

In this nickname test class, the waits for the recommended page (tab index 0) and the 刚刚 page (tab index 2) spin until rows(...).size() == 7. That is an exact-count precondition used only as a readiness signal. If the first load brings in more than seven entries, the condition is never true and waitFor probably times out. The test then fails at the wait, before it reaches the assertions that matter: the 5001/5002 ordering, the detail click, and the collect/follow login prompt. The same pattern appears in the txt feed test and the label activity test, so I am relaxing all of them to size() >= 7. That keeps them consistent.

I keep the threshold at 7 instead of dropping it. It still proves the first page has arrived and that indices 0 and 1 exist before getId() is read. I leave the post-scroll check rows(recommended).size() == 10 exact. Pagination adding exactly the next batch is real behaviour under test, so a loose bound there would weaken it. One subtlety is that >= 7 can pass on a partially loaded list. That only matters if rows arrive incrementally, which probably is not the case, but it is worth a look. The tests still pin down ordering, item identity and the paging count.